When a fresh special-days response arrives in which no day falls in the current year, the special-days screen should fall back to the first year it has tabs for. It should show that year's label and that year's days, not the current year or leftover content.

The special-days screen reloads from the saved `SHARED_CURRENT_OZEL_GUN_RESPONSE` whenever `ActivityEventType.OZEL_GUN_RECIEVED` is raised. My reading is that the year it picks is probably the current calendar year, or whatever year was on screen before the reload. So when the new data holds only next year's dates, the year label and the list can disagree with the tabs actually built from the data.

The fix is to take the year from the first tab the data produces whenever the current year is absent, rather than hard-coding next year or keeping the old selection. That choice also holds when the data spans several later years. I still need to check that the year label (`firtYearText`) and the list adapter are refreshed together, so they cannot drift apart.

The test continues the existing scenario in `ServerJobsTest`. It saves a response with a single date in year + 1 and explanation "x", then fires the event directly. It asserts two things:
- the first year text reads year + 1;
- the adapter's first `OzelGunDTO` has explanation "x".

Together these pin both the label and the list content after a reload.